When the sync interval has elapsed but the device is offline or captured, the shell fragment shows the cached show list and also counts that as a completed sync. The next launch then no longer sees a sync as due. The sync should stay due until a real shell refresh runs, so it still happens once the device is back online.

In the elapsed-sync branch, in the delegate passed to updateShowList, the fragment either starts refreshShell when online and not captured, or calls syncComplete(false, true, shows) to show the cached list. The trouble is the offline path. It goes through syncComplete, and judging by the symptom that probably stamps "lastSync" with the current time. So an offline launch resets the interval even though no shell refresh happened. I keep calling syncComplete because it handles the UI and list display I still need. I read prefs.getLong("lastSync", 0) before the call and write that value back with commit afterward. Changing syncComplete itself would also affect the real completion paths, and I haven't checked every caller.

The comment about the offline path should say that an elapsed sync stays due. A test should open the activity offline after an elapsed interval and confirm the cached list still shows. It should also check that "lastSync" in SlugPrefs keeps its earlier value, 1000 in the test setup.